Calling startReading a second time, for example after reconnecting with a new handle, leaves the earlier reader thread polling next to the new one. Two loops then read frames at once. Only the most recent start should keep reading, and any earlier reader should end.

Today run() loops as long as running is false. startReading stores the handle and clears running, and it probably also creates and starts a fresh Thread assigned to worker. Nothing ever tells an older thread to stop, because its only exit condition is running going back to true. A second startReading therefore reassigns worker without stopping the old thread, and both threads keep calling readFrame, sharing the reader and the handle field. Setting running to true between calls would end both threads, and the new one might miss it entirely, so that does not fit this case.

I will make each loop check that the current thread is still worker, and mark worker volatile so the reassignment is seen promptly by the old thread. A superseded thread then leaves after its current iteration, which may include the 10 ms sleep, while stopping through running still ends all threads. I still need to check whether anything sets worker to null, because that would now also end the loop. A test should call startReading twice and assert that the first thread terminates and that only one thread goes on reading.